The audio book screen gives other screens no clear, named way to get the speech settings a book should be saved with. Callers such as the file-save flow have to reach into the view model's internals. The activity should expose those settings directly and consistently.

AudioBookActivity holds its AudioBookController as viewModel, and the speech settings live there as speechModel, a Text2SpeechModel. The save dialog now reads this.viewModel.speechModel where it used to read ttsModel. Any code that wants the settings the book is saved with has to know that the model is nested in the controller. I want a single accessor on the activity, audioConfig, with a getter that simply returns viewModel.speechModel. That needs the Text2SpeechModel import.

I make it a computed property, not a stored field. The view model can replace its speech model while the user changes settings, and a copy cached at activity creation would go stale. Because the getter reads through to viewModel on every call, it follows the view model's lifecycle. Calling it before the activity is attached would fail the same way viewModel access does. A test should check that audioConfig returns the very same instance as viewModel.speechModel, including after that model is replaced. The save dialog could later use this accessor, but that still needs a look.